The drama discover feed and drama detail screens no longer build against the request layer. Their calls that load a page of records or a compilation page pass arguments by names the callee does not accept. Both screens need to compile again and keep their current paging and failure behaviour, so they can be exercised end to end against the backend.

In DramaDiscoverPagerViewModel, the call to request.loadPageRecords passes page, pageSize and requestManager by name. The RequestManagerFailKT inside it gets its success lambda as listener and its error lambda as failListener. DramaDetailPagerViewModel does the same with loadCompilationPage and categoryId. The likely cause is that these callees are now non-Kotlin declarations, or their parameter names differ. Kotlin rejects named arguments in either case. I could rename parameters or add Kotlin wrappers on the callee side. Passing the arguments by position is smaller and stops the call sites depending on parameter names at all.

The risk is ordering. Page must come before pageSize, and categoryId must lead in the detail call. The success lambda must stay first and the failure lambda second. Otherwise a failure would post a successful DramaListResult. The body logic stays untouched: page still increments on success, and failure still posts isSuccess = false. A test should check that the discover pager fills with 20 items, grows to 30 after onLoadMore, and that the detail screen loads category "102".